Tapping a "PASS_FRIEND" (friend accepted) push notification crashes the app whenever no activity can handle the intent it builds. The tap should fail quietly, logging the problem, instead of taking the process down. That way a friend-request notification never crashes the app.

In PushMessageReceiver the click handling branches on msgType. For "PASS_FRIEND" it sets the "isPush" extra on intent_action and calls context.startActivity directly. If the target activity is missing, not declared, or not resolvable from this context, startActivity throws ActivityNotFoundException. Inside a BroadcastReceiver that exception is uncaught and kills the process. I'm not adding a resolveActivity check up front, because catching the specific exception covers the same case with less code. I also want to keep the behaviour identical when the activity does exist.

I'll import ActivityNotFoundException and wrap only that startActivity call. I'll log it with the Log.v overload this file already uses, not Log.i, whose overloads elsewhere take a tag. Other branches call startActivity too, and they probably deserve a look later. I'm keeping this change limited to PASS_FRIEND. A test should confirm that an unresolvable intent in this branch no longer throws, and that a resolvable one still launches with isPush set to true.